Image and video bubbles in the chat list have no consistent size based on the media's shape. Each bubble should have its longer side at 150dp and follow the media's aspect ratio, limited to between 9:16 and 16:9. Media with unknown dimensions should get a square bubble. This keeps chat thumbnails predictable and readable.

The base recycler adapter that the chat adapters extend holds only shared pieces such as the inflater and the snap list contract. I want the bubble-size rule in that base class as a protected helper, so every subclass that shows image or video snaps uses the same rule and no view holder does its own math. The helper takes the media width and height and returns a width/height pair in pixels. The longer side is dpToPx(150f). The ratio is clamped to 0.5625–1.7777778 so very tall or very wide media cannot make a thin sliver. If the ratio is 1 or more, width is the maximum and height is divided by the ratio. Otherwise height is the maximum and width is multiplied by the ratio.

A width or height of zero or less would divide by zero or give a negative ratio, so I return a square for that case. The view holders still need to be changed to call the helper and apply the result to their layout params. Tests should cover a square input, inputs beyond both clamp limits, a normal landscape and a normal portrait input, and zero or negative sizes, and check the toInt truncation.